Requests to the server put the user's password into the query string exactly as typed, so a password containing characters such as &, =, +, %, spaces or non-ASCII letters reaches the server garbled or cuts off the rest of the request, and the rent lookup fails. Every request that carries credentials or free-form values should send them so the server reads back exactly what the user entered. Separately, fetching rent leaves the connection and stream open when an error occurs, and these should always be released.

In fetchRent the StreamConnection and InputStream are declared inside the try block. When something throws, the catch logs the error and throws a new Exception, and because the variables are out of scope nothing can close them. Declaring both before the try and closing them in a finally, each guarded by a null check and its own try/catch, means they are released on every path. A failure in close never hides the original exception.

In buildRentUrl the password is appended raw after "&P=". One stray '&' begins a new parameter, and a '+' or '%' is decoded into something else. WtInitializer has a private encode helper that only turns '+' into %2B. It covers one character and exists in one place. What I want is a package-visible static helper here that encodes everything the server decodes. It converts the value to UTF-8 bytes, falling back to the platform default if UTF-8 is not supported. It keeps letters, digits and "-_.~" as they are and writes every other byte as uppercase %XX. The hex comes from toHexString(0x100 | b).substring(1), which always yields two digits. Masking with & 0xFF keeps high bytes from turning negative.

The other request builders then call this same helper for passwords, and for usernames in the account-check requests. WtInitializer switches to it and drops its own encode. The connections and streams in their run methods get the same finally cleanup. A test should check the helper on the empty string, on unreserved characters passing through unchanged, on '&', '+', '%' and a space, and on a multibyte character giving two-digit uppercase UTF-8 escapes.